The timer screen code uses names that say nothing about what things do. The clock builder is called TimerScreenLambda, the "up next" list item is visibilityCard, and a color parameter is called secondaryState. This makes the scaffold hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

TimerScreenScaffoldContent builds the lazy list. Its first item, keyed on timerState.timerMode, gets its content from TimerScreenLambda. The "up next" item comes from the extension visibilityCard. Neither name reads like what it builds: one makes the progress ring, clock and controls, the other shows the next session. The parameter secondaryState holds a Color, like its siblings focusColor and breakColor, so secondaryColor fits better. The caller already passes a local called secondaryColor, which makes the mismatch obvious.

This is a pure rename, and I keep the argument order in the content call the same so nothing moves positionally. The item-building function and the up-next extension are renamed where they are defined. TimerScreen's named argument becomes secondaryColor =. I'll search for any other references to the old names; they probably exist elsewhere in the timer code, including helper names like HandleSideEffects. There is no new behaviour, so compiling plus existing UI checks is enough.